ProviderFactory still reads static fields that no longer exist under those names: BaseEpoxyRecyclerView.initMarker and AppGlobals.tracker. As a result the file no longer compiles against the current classes. It should read the current fields so that the class-initialization read and the outline-edit click tracking keep working.

In ProviderFactory's switch, case 2 reads BaseEpoxyRecyclerView.initMarker into an unused local, only to make the class initialize, and then returns Boolean.TRUE. The outline-edit branch stores AppGlobals.tracker in a local before calling the static AnalyticsTracker.track with "Generate_ButtonClick" and a "button_name" pair. Neither field exists under those names any more. The neighbouring ActionCallback code already reads AppGlobals.analytics, so that is the name to use. For the recycler view, the static field to read is defaultValue.

I keep the locals instead of deleting them. The case 2 read is there for its class-init side effect, and its comment ties it to case 0. The tracker local probably plays the same role for AppGlobals. Tracking behaviour stays the same: it is still skipped when checkChannel returns true for "yingyongbao"/"google". A test should check that case 2 still returns TRUE and that the click event fires only when checkChannel is false. I still need to check whether other files read initMarker or tracker.